On the watermark screen, the detected-features list shows the right number of entries, but a row's thumbnail can appear with no picture in it. Each detected instance's row should display its cropped preview image, so users can see what each box will erase.

The watermark screen test currently checks only the detection boxes and that featuresList's adapter reports one item. Nothing confirms that the row actually binds a bitmap into its ivInstance ImageView. A row with an empty thumbnail passes today. The likely cause is in the features adapter or holder's bind path, where the crop for an instance is probably never set on the view or is set on the wrong one. That still needs a look. Related holder code, such as EmptyViewHolder, now receives a real itemView instead of null. A placeholder holder built on a null view is probably worth removing from that path, since RecyclerView rejects a null itemView.

I want the fix pinned by the existing screen test rather than a separate adapter unit test, because the real layout and binding run there. I'll fetch the holder at position 0 with findViewHolderForAdapterPosition and assert that ivInstance's drawable is not null before the screenshot is taken. The lookup only works if the list has been laid out by that point. If the holder comes back null, I need to idle the looper first.